The Ask a doubt screen, opened from My Doubts, shows the bare doubt form and has no bar at the top. Other screens, such as the unbought paid live class offer, are getting a titled bar, so this one looks out of place and gives the user no clear heading. The form should sit below a bar titled "Ask a doubt". Everything else should work as before: the asker's details filled in, exams in the spinner, voice note attach and upload, and sending. Tests need to be able to reach the bar's layout and check that the form sits in its slot.

Right now `onCreateView` in `AskDoubtFragment` inflates `R.layout.upload_form` against the container the fragment manager passes in, without attaching it. It builds `UploadFormBinding` from that `RelativeLayout` and its children, starts the exam request, and returns the form itself as the fragment's view. Nothing around it draws a bar or a title, so the screen has no heading.

My plan is to build a panel with a bar first and put the form inside it. `Bars.panel(context, "Ask a doubt")` gives a `FrameContainerBinding3`, and `Bars.slot(panel)` picks out the slot below the bar. With those two and `panel.includedBar`, I create a `FrameContainerBinding` and keep it in a public `screen` field, next to `binding`. I then inflate `upload_form` against `screen.container` so its layout params come from that parent, add it there myself, and return `screen.root` in place of the form. For the paid-class offer, the matching change inflates a `relative_frame` layout and uses `Bars.bar`. Here I use the panel helper instead, so the fragment needs no wrapper layout of its own. I still need to check in `Bars` that the slot it returns is the `ViewGroup` the panel holds, and that it gets layout params suited to the form's `RelativeLayout`.

`UploadFormBinding` can stay as it is, because its root is still the inflated form and every `findViewById` runs on that root. The exam callback, the voice-note picker and the send path all go through `binding`, so they should behave the same. Inflating with `false` and then adding by hand matters: passing `true` would return the parent, and the cast to `RelativeLayout` would break. The header comment should also mention the bar. Any code that took the fragment's view to be the form itself now gets the panel root instead. That probably affects nothing outside this file, but I'll search for uses to confirm.

In `DoubtsTest`, once the form opens and the name field is checked, I add a check that the form's root has `form.screen.container` as its parent, using `assertSame`. That confirms the form sits in the slot below the bar and was not dropped elsewhere. The rest of that test, covering the spinner, attach and upload, should keep passing, which shows the wiring is unchanged.